Two equality filters in SANDiskUtil pass the comparison operator to Criteria as a bare 0. One matches disk drives by PARENT_ID and the other looks up a ManagedObject row by MOID. The literal hides the intent and ties the code to the numeric value of an internal constant. These should read clearly as equality comparisons, with query behaviour staying exactly the same.

Right now the disk query joins SanManagedObject to SANDiskDrive and filters with a Criteria on SANDiskDrive.PARENT_ID against parentDeviceId, passing 0 as the operator. Later, for each newly found disk, another Criteria on ManagedObject.MOID against thisDiskDeviceId also uses 0, and the result feeds mobj.getRow. In both places 0 is meant as "equals," but a reader has to know the query library's internal numbering to see that. If the numbering ever changes, both filters quietly turn into a different comparison. The fix is to use the library's named operator, QueryConstants.EQUAL, which means adding an import for com.adventnet.ds.query.QueryConstants.

The behaviour only stays the same if QueryConstants.EQUAL really is 0. I'll confirm that against the library before relying on it. I'm keeping this as a straight operator swap and not rewriting the queries, so the risk stays small. The Join call in the same method also passes a bare number (2) for its join type. That's a separate cleanup, and I'd check its named constant before touching it. A test should confirm that the disks returned for a given parent device and the ManagedObject row found for a disk MOID are the same as before. That includes the case where no row exists and row comes back null.